When the API key is set with the gatecheckmc key command after startup, or changed through reload, connecting players are still checked by the client the plugin had at startup, not one built with the new key. A new owner who sets the key after starting should see blocked names and IPs refused at once, without restarting the proxy.

PlayerPreLoginListener takes a GateCheckAPIClient in its constructor and keeps it in a final field. GateCheckMC builds the listener once when it registers listeners and passes in the client it has at that point. When the key or reload command later builds a new client, the plugin's reference changes but the listener's does not, so checkPlayer and checkIp keep going to the old instance. I could add a setter on the listener and have every key-change path call it, but each future path would have to remember to do so. Instead I pass the GateCheckMC instance and call plugin.getApiClient() each time a login is checked, so the listener always uses the current client. I still need to confirm that getApiClient returns the field that the key and reload paths replace. That field is written from the command thread and read on login threads, so it probably should be volatile.

The client may be missing or empty before any key is set. I expect the earlier configured-key check to return before the API calls, but that still needs a look. A test should start with no key, join a player who is not checked, then set the key with the command. After that, blocked names and IPs should be disconnected and bypass entries let through. With a wrong key or an unreachable service, the player should be let in as a fallback. To run against a local service, GateCheckAPIClient should read its base URL from a system property.